The same view and bottom-sheet helpers are called under many different names across the app (hide, attach, applyState, setSheetState, getSheetBehavior, and others), so call sites for one operation no longer match and the code is hard to follow. Every caller, including the planner pages adapter, should use one consistent helper name without changing what users see.

In the planner pages adapter, onBindViewHolder has an else branch for both LoadingPlannerHolder and CardViewHolder that calls ViewUtils.hide(itemView) and then sets the front card's ratio. For CardViewHolder that ratio is 600 with width 600 and height 1, which the comment in the LoadingPlannerHolder branch ties to the hidden state. Other files reach the same helper under other names. The bottom-sheet fragments use attach, setSheetState, getSheetBehavior and applyState, and ImeVisibilityController falls back to super.hide(). They are all moving to the single name expandBottomSheet. The liveness checks are being merged the same way, into isActivityAlive and isContextAlive.

I am renaming the call sites rather than keeping hide as an alias, because aliases are probably how the names drifted apart in the first place. This file only needs its two hide calls updated. The risk is behavioural: expandBottomSheet sounds like it expands a sheet, but here it must still hide the planner item. I still need to check that the one-argument overload on ViewUtils does what hide did. A test should bind an item that takes this else branch and check that it is still hidden and that its card still gets the 600/600/1 ratio.